The app can show, cancel and hint about an existing parking-space reservation, but a user cannot make a new one. There is no way to see which road sections accept reservations or how many spaces are free on them. There is also no way to pick a free space, one of the user's bound plates and a hold duration, and then reserve it. Users need this booking flow end to end in the app. It should include the server-side check of how many reservations are still allowed that day, so that people get a clear answer before they commit.

The ApiService interface already has reservation endpoints, such as getBookRecordForHint returning ResReservedCancelInfo. Like every other call here, they go through GET "data" with a signed TreeMap passed as @QueryMap(encoded = true). The backend tells operations apart by the "method" parameter. So the new booking operations need no new URL shape, only new Retrofit methods typed to their responses. I am adding four: getBookSections, getBookApplyInfo, checkBerthBook and applyBerthBook.

I am following the existing pattern and not adding a generic call that returns raw ResBase. Typed observables let the screens read fields directly. Examples are secname and freenum on each section, the berths, carnumbers and timeranges lists, and bookrecordid after a successful booking. The section list is wrapped in ResBaseList, because the server returns an array under data. The other three responses are single objects extending ResBase.

The parameters stay out of the interface. A new ReserveApi model fills in "method" along with sectionid, berthcode, carnumber and booktime. It wraps the berthcode, carnumber and booktime values in RequestParams.safeString and signs the map before the call. The list screen, the apply screen and ReservePresenter sit on top of that model. BaseModel gains getReservedDetail, so the result can lead into the existing detail view.

The res.data list can be null, and the list screen needs to handle that. A test should pin down the method names and parameter keys for each call, since a typo there fails only at runtime. It should also check that the section list deserializes into ResBaseList<ResReservedStopInfo>.